In the in-app public web view, a link that is loaded manually through the WebView still falls through to the default URL handling, so the navigation can be processed twice. Pages also pull in plain-HTTP subresources when served over HTTPS. Each link should load once, and mixed content should be blocked.

In `shouldOverrideUrlLoading` of the `WebViewClient`, one branch returns true early. In the other path, after `view?.loadUrl(request.url.toString())`, the code does not return. It falls through to `super.shouldOverrideUrlLoading(view, request)`, which returns false by default. That tells the WebView to also handle the same navigation after I have already started it, so the page can load twice. Returning true right after `loadUrl` marks the request as handled. The final super call stays in place for whatever reaches it. I also cast its argument to `WebResourceRequest?` so it clearly resolves to the request-based overload and not the deprecated String one.

In the settings block, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW`, so HTTPS pages no longer load HTTP images, scripts and similar resources. Pages that depend on such resources will show them missing. The URLs this activity receives still need a look for that. A test should check that clicking a link triggers a single load, and that an HTTPS page with an HTTP image does not load that image.